Null checks and equality comparisons in this code go through calls on an unclear helper, `j6.j_2.c`, `.f` and `.a`. Their meaning is hard to read. They should use the standard Kotlin intrinsics by their familiar names, across the affected classes, and behave exactly as they do now.

In DestinationOptions, the loop over entries with a destination reads `entry.getDestination()` and passes it to `j6.j_2.c`, which is used as a not-null assertion before the value goes into a new `StringOption`. Elsewhere the same helper is called as `f(value, "name")` for parameter checks and `a(x, y)` for equality. The name `j_2` says nothing, so a reader has to look the helper up to know the code fails on null. I want the call to read as `Intrinsics.checkNotNull(destination)`. That needs an import of `kotlin.jvm.internal.Intrinsics`.

The same swap should happen wherever the helper appears: StartStationOptions, MigrationRepository, NavCallbackLambda, ScreenContentLambda and probably further files. The mapping is c to checkNotNull, f to checkNotNullParameter and a to areEqual. The parameter-name strings stay the same. I still need to check that `j6.j_2` really matches those intrinsics, including the exception type it throws on null. Otherwise the change alters behaviour. A test should pin down two things. Entries with equal destinations should still give equal `StringOption`s. A null destination should still fail rather than pass through.